Several fragments and activities store a value in a local variable only to return it on the next line, for example in getToolbarConfig and onCreateView. This adds noise and invites lint warnings about redundant locals. The wanted outcome is for these methods to return the expression directly, with no change in behaviour, so the code reads more cleanly.

In BudgetMyBillFragment, getToolbarConfig assigns the result of BaseFragment.buildToolbarPage$default to a local toolbarBuilder and returns it. onCreateView calls Preconditions.h on the inflater, inflates fragment_budget_my_bill into a local named inflate with attachToRoot false, and returns it. Neither local is read again. Inlining each into the return statement keeps the same calls, arguments and order, so the behaviour cannot change. The Preconditions.h check still runs before inflation. The name buildToolbarPage$default and the trailing 14, null arguments are unclear, but I leave them exactly as they are. This is only a tidy-up, not a rework.

The same pattern shows up in many other fragments, activities, dialogs and MarkerViewManager. I'll apply the same rewrite there, and probably other files also need a look. No new tests are needed. Existing fragment and toolbar tests should still pass, and a compile plus lint run should confirm the redundant-local warnings are gone.